The dialog and loading-form setup in ServerRequest passes null arguments with explicit casts to Image and Image[] when calling setTitle and setText. The casts add noise, and they are the only reason the class imports javax.microedition.lcdui.Image. The request is to tidy this code so it reads plainly, with the calls behaving exactly as they do now.

Right now the message dialog and the loading form each call setTitle with a null cast to Image and setText with a null cast to Image[]. A cast on null only changes which method the compiler picks. It matters only when setTitle or setText has an overload that could also take null in that argument position. I still need to check the dialog and form classes. If each method has a single signature, the casts do nothing, and removing them leaves the bytecode calling the same methods. If an overload exists, a bare null would be ambiguous and fail to compile, or worse, bind to a different method. So I will confirm the declared signatures before I strip anything.

Once the casts are gone, Image is not referenced anywhere else in this class, so I drop that import too. The Graphics import and the other javax.microedition imports stay because the file still uses them. I am leaving everything else in these methods untouched: the init arguments, the soft keys, the sizes, fonts and the spinner item. There is no behavioural change to test as such. A clean compile with no ambiguity error is the main check. A quick run that shows the error dialog and the loading form should confirm the titles and text still render with no image.